The game screen has two problems that the tests should catch. When the player touches the game, the touch is handed to the rendering thread, which reads it later; by then the system may already have reused that touch event, so the engine can get wrong coordinates. Also, on Chromebooks the game starts listening to the accelerometer but never stops, even after the game screen is closed, which leaks the screen and drains battery. Touches should reach the engine intact, and closing the game should release the accelerometer. Tests should fail if either comes back.

In the game test, the `touch` helper builds a `MotionEvent`, passes it to `onTouchEvent` and drops it. The real framework recycles the event once the view returns. Our surface view only queues a runnable that reads the event later on the GL thread. Because the helper never recycles, that read always sees valid data, so the test passes while real devices can send garbage or stale coordinates. I want the helper to recycle after `onTouchEvent`, as the framework does. On the view side, `onTouchEvent` should take its own copy with `MotionEvent.obtain` and recycle the copy inside the queued runnable. The recycle goes after the `mIsInitialized && mIsRunning && touchEnabled` check, not inside it, so the copy is released even when the touch is ignored.

Recycling in the helper alone does not make the test reliable. The GL thread might get to each runnable before the helper recycles the event, and then the bug would stay hidden by timing. So in `touchesBackAndPauseReachEngine` I first queue a runnable on the GL thread that waits on a `CountDownLatch`. Then I send the four touches and count the latch down. At that point every event has been handled and recycled before the GL thread reads any of them, and the existing checks on the four engine events and their point coordinates decide the outcome. If the wait is interrupted, I rethrow rather than swallow it, so the test cannot pass silently.

The accelerometer problem comes from the activity registering an anonymous `SensorEventListener` that it keeps no reference to, so it can never unregister it. I keep the listener in a field and unregister it in the teardown where `mOrientationListener` is disabled. That call needs a guard on `mSensorManager` being non-null, because on non-Chromebook devices the sensor manager is never looked up.

For the new test, I mark the device as a Chromebook by enabling the `org.chromium.arc.device_management` system feature; `DeviceUtil.isChromeBook` probably checks that, and I still need to confirm it. I also add an accelerometer through `ShadowSensor`, so `getDefaultSensor` returns something to register against. The test opens the game and asserts that the shadow sensor manager has a listener, which shows registration actually happened and the later check means something. It then pauses, stops and destroys the activity and asserts that no listeners remain.